The view-lookup code in ToolsPanel casts every result of findViewById to ImageButton or ImageView by hand. Those casts have been redundant since findViewById became generic. Lint and the IDE flag them, and they add noise to the two panel setup paths. The wanted outcome is ToolsPanel setup code without the redundant casts, with the same buttons, listeners and alpha values as now. The same cleanup is going in across the other timeline and sliding-panel views so the codebase stays consistent.

ToolsPanel has two setup paths. Each inflates a layout, sets the background alpha to 40 and looks up the mail, record and snapshot image buttons plus the imageTim image view. The second path also looks up the digital PTZ button. Every lookup is written as an explicit cast on view.findViewById. With the current SDK, findViewById is declared generic and returns T extends View, so the target type can be inferred from the assignment. That makes the casts redundant, and they trigger "redundant cast" warnings.

The fix is to drop each cast and let the variable's declared type drive inference. I keep the local declarations as ImageButton and ImageView rather than switching them to View or var. The calls that follow, setOnClickListener and tim.setAlpha(70), keep the types they have today, and the intent stays readable. Behaviour does not change. The cast still happens at runtime, just implicitly, so a layout id bound to the wrong widget type would still throw ClassCastException at the same line. Nothing about listener wiring, alpha levels or the disabled-button handling changes.

Elsewhere I apply the same treatment to TimeLine, TimeLineTracking, TimeLineMarker and SlidingPanel, including the bare findViewById calls on the view itself. The LayoutInflater cast from getSystemService has to stay, because that method is not generic. This depends on compileSdk being new enough to have the generic signature, so the build config probably needs a quick check. No new test is really warranted. A build with lint confirming the warnings are gone, plus a smoke test that both ToolsPanel variants inflate and respond to clicks, is enough.